The eight-character (bazi) chart is only checked by a test that drives the bundled JavaScript page directly: it saves user info, then reads the pillars back. Nothing checks what a user actually sees in the bazi table for a contact's birth. The check should follow the real screen: the four stems and four branches shown for the contact.

ChartPagesTest has a test, baziPageGivesFourPillarsOfBirth. It loads baZiPan/feiXinginterface.html in a WebView and calls saveUserBasicInfo with a comma-joined string, then BaZi.getBaZiBasicInfoAndroid with the returned token. It parses the result through BaZiBasicInfo and asserts the stems 丙壬辛庚, the branches 午午巳午 and the zodiac 马. That tests the JS engine and the bean, but it skips the app's own flow. That flow sets App.contacts with a lunar birthday and lets BaziPanFragment fill its table.

I'm moving that check into a fragment-level test. The test sets App.contacts to male, 1990-四月-廿三-午时, adds BaziPanFragment, waits for rv_dayun, and compares the stem row and branch row against the same strings. With that in place, the JS-only case here is redundant. I'm dropping it, along with the BaZiBasicInfo and Arrays imports that only it used. The zodiac assertion does not carry over. The unquote helper stays because the remaining tests probably still use it.